The scripted start-flow runner, which drives the app from LaunchActivity like a user and prints each screen, cannot get through flows that need verification codes or list rows. A script cannot type the picture code or the SMS code the stub server generated, because it has no way to read them. It cannot reach a field inside the second or later row of a list, since only the first view with an id is found. Tapping by text also misses popups laid over the screen. Scripts need to cover registration, login and similar code-gated flows end to end, and rows beyond the first.

Today the runner handles enter and tap through AppHost.find, AppHost.enter and AppHost.tap. The path syntax is parent id, slash, view id, and it probably resolves to the first match at each level. tapText looks in the latest showing dialog first. If nothing matches there, it searches the activity's whole decor view. No step exposes what the stub server stores, so any screen that asks for a picture or SMS code is a dead end for a script.

For codes, the stub server is reachable through host.server.store(). I add a `codes` step that synchronizes on the store, because the server thread writes to it. The step takes the last entry of the picCodes table as the picture the user sees. It then scans smsCodes for the entry whose userCode matches that picture's userCode, keeping the last match, since that is the most recent SMS for the same account. It prints the picture code, plus the phone and SMS code when an SMS was found. Both codes are stored in a two-element field, so a later enter step can write {picture} and {sms} in its text. This keeps scripts declarative and avoids a separate "enter the code" step. The edge cases are a missing picture or a missing SMS. Each then becomes an empty string, and no SMS part is printed, so the script doesn't crash on an early or failed request. Whether the stub store's table() returns a live list that needs the lock is worth a quick look. Holding the lock does no harm either way.

For list rows, I need the nth view with an id, not the first. AppHost.find probably serves other callers, so rather than change its meaning I write a local find. It splits the path on slash, and each segment on '#'. It collects every descendant with that id in depth-first order, picks index n counting from 1 (default 1), and continues below that view. An unknown id or an out-of-range n yields null, and the existing "(no view …)" message covers that. Since enter now goes through this find, it sets the text on the EditText directly instead of calling AppHost.enter. I cast to EditText, which is fine for the fields scripts name. tap likewise calls performClick on the found view. The idle wait and toast printing after tap stay as they are.

For tapText, popups such as a PopupWindow seem to be attached as children of the decor view, added after the content. So instead of one search of the whole decor, I walk its children from last to first and stop at the first match. The topmost overlay then wins over text the screen behind it also shows, and the content itself is still searched last. The dialog still comes first.

The header comment has to describe the '#n' syntax, the placeholders, the new tapText order and the codes step, because that comment is the script language's only documentation.

A test should pin down several things. A script that triggers a picture code and an SMS, runs codes, and enters {picture} and {sms} should pass verification. An id with '#2' should reach the second row's field. An out-of-range index should print "(no view …)". codes before any request should print an empty picture code. And text shown both in a popup and on the screen behind it should resolve to the popup.